The bill statistics totals are wrong whenever a bill is overpaid, meaning its unpaid amount is negative. The outstanding figure is computed as total due minus total paid, so one family's overpayment hides another family's debt. An overpaid bill is also counted as not settled, because only an unpaid amount of exactly zero counts as settled. The outstanding total should add up what each bill still owes, never less than zero per bill, and any bill with nothing left to pay should count as settled. Finance staff rely on these figures to chase arrears.

Today the `totals` helper in `StatisticsJobsTest` mirrors the screen's current logic. It reports the outstanding amount as `need - paid` and counts a bill as settled only when `unpaidAmount` equals 0. With an overpaid bill in the seeded state, both figures are wrong. The overpayment lowers the outstanding total below what the other bills really owe. The overpaid bill lands in the unsettled count even though nothing is due on it. The screen-side calculation needs the same fix, and that lives elsewhere. Here I make the test's expected values say what we actually want.

For the expected values, I add an `owed` accumulator that sums `Math.max(0, unpaidAmount)` per bill, and I change the settled test to `unpaidAmount <= 0`. I could have clamped `need - paid` at zero instead, but that only fixes the case where overpayment exceeds all debt. It still nets one bill against another. Summing per-bill clamps is the only form that matches "what is still owed". The unsettled count stays `bills.size() - settled`, so it follows automatically. The percentage still uses `paid * 100 / need` unchanged.

The year-switch section also waits in a fragile way. It waits for `find(projects, "2024学年学费")` to become null, which passes the moment the list is empty mid-reload, before the new year's groups arrive. Then the masked-totals assertion can run against a half-loaded screen. It also depends on that row being laid out as a view, which may not hold for off-screen rows. I read the group names straight from the adapter's data, casting each item to `StatisticsBill` and taking `getName()`. That needs the `StatisticsBill` import and a small `groups` helper. The wait after choosing 2025 then requires the list to be non-empty and free of the 2024 group, so it only passes once the 2025 data has loaded. The initial wait uses the same helper for consistency.

The test should pin down three things. After the fix, the outstanding total shown equals the sum of clamped per-bill unpaid amounts. An overpaid bill counts toward settled. Switching years while masked keeps all seven figures as "****" only after the new year's groups have actually replaced the old ones.